The group chat view model still publishes its results through a method named `b` on its live data holders, whose meaning is unclear, and reads the chat target as a bare `peer` property, which probably no longer resolves. The file likely does not build. Group info, the fans brief list and the joined-group list must reach observers even though they arrive on SDK or Rx callback threads. Group message filtering and listener registration must keep using the current chat peer. The same cleanup is being done across the sibling chat and guard view models.

Today, GroupChatViewModel asks TIMGroupManagerExt for info on a single group and hands element 0 of the result to getConvInfoLiveData through `b`. A null list publishes nothing. The fans brief request and the joined-group query publish the same way. isMyGroup treats an empty peer as "accept all" and otherwise compares the key to peer. onAttach registers groupMsgListener with a one-element list built from peer.

The `b` calls are the thing to replace. Since the results arrive in TIM callbacks and in an Rx Consumer, I can't assume the main thread, so setValue is wrong and postValue is the right choice. postValue coalesces rapid posts, but each holder here gets one value per request, so that should not matter. For peer, I'll go through getPeer() everywhere rather than add a local backing field. That keeps one source of truth with the base class, which probably exposes it as a Java getter. The empty-peer rule in isMyGroup stays as it is. C2cChatViewModel, GuardVm and BaseMessageViewModel need the same treatment. Their remaining call sites, plus anything that still calls `b` elsewhere, need a look.

A test should pin down three things. A successful group info callback results in an observed value equal to the first element. isMyGroup returns true for any key when the peer is empty and matches exactly otherwise. onAttach registers the listener with a list that holds only the current peer. A check that posting from a non-main thread reaches an observer would confirm the threading choice.